In RequestTabFragment, the field that holds the fragment's inflated layout is named `temp`. The name suggests a short-lived scratch value, but the field is kept for the fragment's whole life. It is the root view returned from onCreateView and is searched again later in the click handler. The name should say what the field holds so the code reads clearly. ApprovalFragment uses the same field name and should be made consistent with it. Behaviour must not change.

Right now onCreateView inflates request_tab_1 into a private field called `temp`. From it, the method looks up the list view, the progress bar and the no-data label, and then returns it. Later, onClick uses the same field again to find request_tab_listLayout and hide it before the next fragment is placed. So this is the fragment's root view, held across calls, and "temp" hides that. A reader could easily take it for a scratch local and assume it can be reused or dropped.

I'll rename the field to `rootView` and update every place that reads it: the inflate, the three findViewById lookups, the return in onCreateView, and the lookup in onClick. Another option would be to drop the field and keep only the child views. I'm not doing that, because onClick currently looks up the layout through the root, and this task is only about clarity. ApprovalFragment has its own private `temp` holding its inflated approval_tab_1 layout, so I'll rename that one too and update all its findViewById calls. That keeps the two fragments consistent.

The field is private, so nothing outside each class should refer to it. I still need to check both files for any missed `temp` references, because a stray one would fail to compile. There is no logic change, so a behavioural test isn't needed. A clean build, plus confirming that the request tab still loads its list and that tapping a row still hides the list, is enough to show nothing moved.